The gift service API contract has been renamed, and the gift link implementation no longer lines up with it. Callers now use setExternalGiftConfigs, setGiftProtoBuilders, refreshGifts and releaseGifts, and the gift container now exposes its free-gift list under a different accessor. The implementation needs to match these names so the module builds and callers reach the same behaviour as before. Nothing should change for users beyond the names: configs still load, proto builders are still dispatched, and the panel still shows and hides.

GiftLinkApiImpl extends IGiftServiceApi and marks each entry point with @Override. addGiftConfigs passes the list to GiftConfigParser's addItems. sendGiftProtos returns early on a null or empty list and otherwise dispatches each builder in order. showGiftPanel and hideGiftPanel forward to IGiftCore, through CoreManager and CoreManager3 respectively. getFreeGiftConfigs reads getFreeGiftList from the gift container and converts each item with toExternalFreeGiftConfig. The base API's methods are probably now named setExternalGiftConfigs, setGiftProtoBuilders, refreshGifts and releaseGifts, and the container accessor is now getSortedFreeGifts. With the old names, the @Override methods no longer override anything, so the build breaks.

I am renaming the overrides in place and leaving their bodies alone. I am not adding wrapper methods under the old names, because the overrides have to carry the base class's names and the old ones would be dead code. refreshGifts and releaseGifts keep calling IGiftCore's showGiftPanel and hideGiftPanel. The null/empty guard in setGiftProtoBuilders stays. getFreeGiftConfigs keeps its null and empty check on the list it gets back. The new accessor's name suggests a sorted order, so the order of the returned configs may differ from before. That is worth confirming in the container.

Any other implementations or callers of IGiftServiceApi still need a look for the old names. Tests should check three things. First, each renamed method delegates to the same core call as before. Second, setGiftProtoBuilders with null or an empty list does nothing. Third, getFreeGiftConfigs returns an empty list when the container returns null, and otherwise keeps the container's order.